The filter screen misbehaves in three ways. It holds on to the bitmap Glide delivered, which Glide may hand out again for later loads. After the user goes back to the plain first filter, the slider still adjusts the previously chosen filter. If the background save is interrupted, the error toast is raised from the worker thread. All three should behave correctly.

Right now onResourceReady assigns Glide's resource straight to bitmapImage and bitmapSmall. onDestroy recycles the screen's bitmap, and Glide expects to take the delivered bitmap back into its pool, so the two end up fighting over the same object. I'll give the screen its own copy with resource.copy(resource.getConfig(), false) and point bitmapSmall at that copy. Everything downstream, including reloadBitmap and the thumbnails built from bitmapSmall, then works on memory the screen owns. Copying costs one extra allocation, which is cheaper than a crash from a recycled or reused bitmap.

When position 0 is picked, the code installs a fresh GPUImageFilter and resets the seek bar, but mFilterAdjuster keeps pointing at the old filter. Any later slider movement then changes the wrong filter, so I'll null it there. The seek bar listener probably already guards against null, but I still need to check that. In the InterruptedException catch, Toast.show runs on the background thread, so I'll wrap it in runOnUiThread. AdjustActivity has the same catch and needs the same fix.

Tests should check that selecting filter 0 and then moving the slider does nothing, and that leaving the screen doesn't recycle Glide's bitmap.